The colour reset in the watch settings screen gives its default text, header and background colours as negative decimal integers. Nobody can tell what colours these are or check them against the design. They should be readable at a glance as colour values, with no change in behaviour.

resetColours calls onColorSelected for PREF_TEXT_COLOUR_ID, PREF_HEADER_COLOUR_ID and PREF_BACKGROUND_COLOUR_ID with -242686, -5592406 and -16777154. These are packed ARGB ints printed as signed decimals, so the alpha and RGB parts can't be seen. I'll write each one as a hex literal in 0xAARRGGBB form. I checked that they are the same bit patterns: -242686 is 0xFFFC4C02, an opaque orange. -5592406 is 0xFFAAAAAA, an opaque grey. -16777154 is 0xFF00003E, an opaque dark navy.

Java hex int literals with the top bit set are still valid ints, so no cast or long is needed. The onColorSelected path gets exactly the same values as before, and the method still returns true. Nothing else needs to change. A test could call resetColours and assert that the stored preference for each ID equals the matching hex value. That would also confirm they match the old decimal defaults.